Clicking a column header to sort the business partner organization list has no effect on the results already held in the session. The list should sort by the chosen column, and clicking the same column again should reverse the order. A freshly opened list should begin sorted by name, with no sort carried over from an earlier list. This should behave the same as the other organization list pages.

Today the servlet looks only at the requested page number. Below 1, it clears the checkbox selection and builds or reruns the search. Otherwise it pages through the results MO bound to the session. A sort request falls into one of these paths, so the chosen column is never applied to the kept results. The new search also only sets a "firstSortBy" request attribute, so sort state saved in the session from an earlier list can leak into this one.

My plan is to use the shared ListRenderingServlet helpers rather than hand-code sorting here. Before the page-number check, getSortedPage returns page 1 of the kept results sorted by the requested column, or null when no sort was asked for or no results MO exists. If it returns a collection, it takes precedence, and the selection stays as it is. On the fresh-search path, startSort replaces setting "firstSortBy" directly: it records the name attribute as the first sort key and drops the old sort key and the saved constraints. The same edit goes into the org component and org role list servlets.

A test should pin down three things. Sorting on a new column yields page 1 ordered by that column. Repeating the same column flips the order. Opening the list afresh resets the sort to name.